The BLE scan filter in the available-Physilogs list hardcodes the device-name prefixes ("PHY5", "POMUP", "P5MAG_EXT", "P5MAG_GPS_EXT") as literals. These prefixes should come from one shared definition, so the list of recognised Physilog names cannot drift from the rest of the code when a prefix changes or is added.

Right now the scan callback in AvailablePhysilogsFragment keeps a result only when the advertised name starts with one of four string literals: "PHY5", "POMUP", "P5MAG_EXT" or "P5MAG_GPS_EXT". Other code that recognises Physilogs by name probably has to agree with this set, and literals scattered across files can silently diverge. LibKeysAndIds already looks like the place for shared identifiers, so I'll point each startsWith at a prefix constant held there. That class needs four prefix constants with exactly these values. Since no other code file changes alongside this one, I expect they already exist, but I still need to check their names and values.

The behaviour has to stay identical. That means the same four prefixes, the same OR of startsWith checks, and the same isNewPhysilog deduplication afterwards. I'm not folding the checks into a loop over an array, because the aim is only to use one source for the values. One thing to keep in mind: "P5MAG_GPS_EXT" does not start with "P5MAG_EXT", so both checks are needed. A test should feed the filter names carrying each prefix and confirm they are accepted, and feed names with other prefixes and confirm they are rejected.